When a broadcast table or event parcelable is sent across processes, each descriptor buffer arrives holding only its bytes from the current position onward. A buffer that was filled but never flipped, with its position at the end, arrives empty. The receiving side should get the same bytes the table and descriptor parsers read in-process, regardless of the buffer's position.

Right now, writing a list of ByteBuffers creates an array of size remaining() for each non-null buffer and fills it from a duplicate. So it sends only position to limit. The parsers read from index 0 up to the limit and ignore the position. A caller that builds a descriptor with put calls and never flips it, as the NIT test does, therefore passes in-process but sends zero bytes once parcelled. To match what the parsers see, I size the array to limit() and copy from a rewound duplicate. The duplicate leaves the caller's position and mark alone. The null list and null buffer handling, count -1 and a null array, stays as it is, and so does the class comment's description of it. I only fix the part about which bytes are sent.

The buffers are read back from index 0, so the buffer that arrives holds the same bytes the parsers read. A buffer that is read-only or has a nonzero position still goes through a duplicate, so that should be fine. The test should send a BroadcastTableNITInfo through a real round trip (TvApp.acrossProcesses with its CREATOR) using an unflipped descriptor, then check that the tune request still carries the parsed service triplet.